On the factor ("yinzi") screen, the second row's number is wrong: it shows "-11" where the user's row value should read "-1". Each factor card's total also does not reflect the user's own rows. Each card should show the sum of that user's rows for its factor, so the totals match the list beneath them.

Right now the factor screen loads two cards into `cards` and ten rows into `id_rv_factor`. The test asserts that the second row's `id_tv_faceor_num` is "-11". That value probably comes from the rows being mapped or signed wrongly, or from the wrong field being used, and the card header `id_tv_faceor_page_num` is not derived from the rows at all. What I want is for each row to show its own signed amount ("-1") and for each card's total to be computed per factor by summing the user's rows of that factor. I will do that calculation where the data is loaded, not in the adapter's view binding, so that paging with `autoLoadmore` does not skew it. I still need to check whether the total should come from the server or be summed on the client.

In the test I correct the second-row expectation to "-1". I also assert that the first card reads "69" and the second card reads "303", matching the fixture data. I keep the existing checks on the first row's "+10" and its time, so formatting regressions still fail. I should also confirm that load-more does not change the totals unexpectedly.